The time and date picker callbacks in CarTrace, and the same ones in AlarmCount, each build a formatted string from the picked hour, minute and am/pm, or from the calendar's month, day and year, and then never use it. This is dead code. It trips unused-variable warnings and makes readers think the selection is being recorded somewhere. The callbacks should be left as plain no-ops with the same behavior, so the screens read honestly and build cleanly.

In CarTrace, both the begin and end TimePicker watchers assign a local String s built from hour, minute and am_pm. Both DatePicker watchers assign one from Calendar.MONTH, DAY_OF_MONTH and YEAR. The two public onTimeChanged and onDateChanged methods on the activity do the same. None of these locals is read, returned or stored, so each body effectively does nothing but build a string. The actual begin and end values are probably read straight from the pickers later, when the query runs. I still need to confirm that by checking the code that builds the trace request.

One option is to wire these strings into fields. That would invent behavior nobody has asked for. Deleting the listeners outright is the other option, but it might change how the custom pickers behave if they expect a non-null watcher. The smallest honest fix is to keep the listener registrations and the public method signatures and empty their bodies. AlarmCount has the identical pattern, using time and date locals, and it gets the same treatment. Its System.out.println of beginDate.getDate() stays as it is. Building a string and using Calendar.get have no side effects, so behavior is unchanged. A test only needs to show that changing the pickers still works without error, and that the selected range still reaches the query.